The batch upload callback behind the bookshelf filter dialog no longer builds. It reaches the activity through a path on its enclosing object that no longer exists: that object's link to the activity is now reached through `clickListener`. The sibling bookshelf callbacks are being moved to the same route. This callback needs to reach the activity the same way so the bookshelf compiles again. Both the first and tertiary choices must keep their current behaviour: the notice they post, the upload they start, and the return to normal view mode on success or failure.

Right now BookshelfBatchDialogCallback reaches everything on the activity through `parent.owner.activity`. That covers the application context and text for Notifier.show, the constructor arguments for ShelfUploadTask (the activity itself and its bookRepository), and, inside each ShelfTaskCallback, calls to applyViewMode with `shelfId` and to onDisplayModeChanged. The adapter, group and recyclerView are read straight off `parent`, so only the activity hop is affected.

The cause is that the enclosing object now reaches the activity through `clickListener` rather than `owner`. The other callbacks built on the same parent, the load callback and the selection dialog launcher, are moving to `parent.clickListener.activity`. The remove callback is moving to a `this$0.clickListener.activity` form whose naming is unclear to me. That one still reads `parent.adapter` and `parent.group` alongside it, so I'll look at its declaration separately rather than copy it here. For this class, `parent.clickListener.activity` matches how its nearest siblings now read, and I still need to check the parent's declaration to confirm that field exists and is reachable.

I could add a getter on the parent that returns the activity, keep an `owner` alias, or grab the activity once in this callback's constructor. Caching it would change when the activity is read. The upload callbacks fire later on completion, and today they read the field chain at that moment, so a cached copy could hide a later reassignment. A getter or an alias would be cleaner in the long run, but it would make this class the odd one out among callbacks that read the field directly. So I'll do a plain substitution of the access path and change nothing else.

The behaviour has to stay identical, and the surrounding code makes that easy to check. onTertiarySelected posts the notice with text 2131755840 and passes false as the fourth ShelfUploadTask argument. onFirstSelected posts 2131755846 and passes true. Both pass the same `forceSync` field and tag the notice with getClass().getName(). In both, onFailure ignores errorCode and does the same reset as onSuccess. That reset is setDisplayMode(NORMAL) on the adapter, then applyViewMode, then refreshItems, then onDisplayModeChanged with the adapter's mode. The ordering matters because the activity must see NORMAL when it is notified, and the substitution leaves the ordering untouched. If `clickListener` or its activity were null, the code would fail just as it did with `owner`, and I'm not adding any guard.

Beyond this file, the parent class has to declare the field under its new name, and the sibling callbacks have to move together with it, or the build stays broken. The imports and field types in BookListBase are being reshuffled at the same time. This class uses `bookRepository` and `shelfId` on the activity, so I should make sure both still resolve with the types ShelfUploadTask and applyViewMode expect.

A test should drive both choices with a fake upload outcome. For each, it should check that the posted notice carries the expected text id, and that the upload is created with true for the first choice and false for the tertiary one. It should also check that on success and on failure alike the adapter ends in NORMAL and onDisplayModeChanged receives NORMAL, with applyViewMode called before the activity is notified. A compile of the whole bookshelf package is the first gate, though.